The click listener attached to the fourth tab in the order query screen is named as if it handled a footer click. In fact it belongs with the numbered filter listeners used by the other tabs. That misleading name makes the tab wiring hard to follow. The listener should be renamed to fit the filter-listener family, with no change in behaviour.

In QueryOrderActivity, tab2 and tab3 are wired to QueryOrderFilterOneListener and QueryOrderFilterTwoListener, and there is also a QueryOrderFilterZeroListener. tab4, however, gets QueryOrderFooterClickListener. That class is a plain View.OnClickListener holding a reference to the activity, the same shape as the filter listeners. The "Footer" name suggests it is tied to the list footer, and the activity also implements AbsListView.OnScrollListener, so a reader could easily confuse the two. The number five in the new name is unclear to me. I am taking it as given rather than deriving it from the tab index.

I'm renaming the class itself rather than wrapping or aliasing it, so only one name exists. The class file moves, its declaration and constructor get the new name, and here the import and the tab4 wiring switch over. The constructor still takes the activity, and the click body stays untouched. I still need to check for any other references to the old name, such as other activities, tests or reflection. The only test is that the project compiles and that tapping tab4 behaves exactly as before.